AppInstallHelper no longer lines up with the download and install APIs it calls. The settings lookups, the tracker install hand-off, the monitor listener, the parse-result callback, the package-mismatch hooks and the event-callback type have all been renamed or reshaped elsewhere. The restart path still builds a request type that AppDownloadManager.startDownload is not meant to take. The helper should compile against the current APIs and keep its install and restart behaviour exactly as it is. A restarted download must carry every field of the stored record. Otherwise retries lose headers, backup URLs, MD5 and similar settings.

Today the helper reads per-download settings through SettingsManager.forDownloadId(...).optInt(key, default) and a one-argument getBoolean(key). It hands tracker installs to ActivityTracker.install and reports through DownloaderHub.getDownloadMonitorListener(). It reports APK parse results with onApkParsed, and on a package mismatch it calls onPackageNameMismatch and shouldBlockMismatch on the AppDownloadListener. In startDownloadRequest it rebuilds a request from a DownloadInfo with a DownloadTaskBuilder whose setters have bare names like title, name and onlyWifi. The surrounding modules now expose different names for all of these, so the file is out of step with its collaborators.

This is an alignment job, not a behaviour change, so I keep every call site where it is and change only the member it calls. The settings reads become getInt with the same defaults the code passes today: 0 for most keys, and 1 for the service-install skip key, so that path stays skipped unless the setting is explicitly something else. The two boolean reads need an explicit default under the current API. I pass false, which probably matches what the one-argument form returned for a missing key. That matters because the name-and-version cache in startInstall and the file-missing fallback in isPackageInstalled must stay off unless the setting is on. The mismatch hooks map to handleInstallEvent and isEnabled with the same arguments and the same early `return true`. The event callback is now typed as AppDownloadDialogFactory, and the instanceof check against InterceptEventCallback still works the same way.

For the restart path I could keep a separate task-builder type and convert it inside AppDownloadManager. But DownloadRequestBuilder now carries the engine options itself, including mime type, save path, backup URLs, MD5, notify interval and step, retry delay, executor group and more. startDownload passes those on as they are. Building that one type directly avoids a second request model that could drift. I map each field one to one. name becomes setFileName, and onlyWifi becomes setNeedWifi, still ORed with isSlience so a silent restart stays Wi-Fi only. extra becomes setEventTag, extraHeaders becomes setHeaders, and fromExistingTask(true) becomes setAutoResume(true). shouldRetry becomes setShowNotificationForAutoResumed, force becomes setForceRedownload, the parsed setting JSON goes to setExtraJson, and iconUrl goes to setAppIcon.

The risky spots are mappings where the new name reads differently from the old one. I want to confirm in the builder and in startDownload that setShowNotificationForAutoResumed and setAutoResume really feed the same DownloadInfo fields that shouldRetry and fromExistingTask fed. setEventTag against extra needs the same check. If any of these only looks like the old field but means something else, restarts would quietly change behaviour. parseJsonObject may return null for an empty setting string, and the builder has to tolerate that.

Other places still need a look. Any other caller of DownloadTaskBuilder, optInt, or the old listener methods will break the same way. The implementers of AppDownloadListener and of the download callback must use the new method names, or they stop receiving events. The import of EventCallback goes away, and AppDownloadDialogFactory is imported in its place.

A test should restart a DownloadInfo with every field set to a distinct value and check that the resulting DownloadInfo matches, with Wi-Fi forced on when isSlience is true. It should also check that with no settings present, the tracker install is not used and the service-install path is skipped. The version comparison should stay non-strict (`<=`) unless the strict key is 1. On a mismatched package, the install should return early when isEnabled is true.